The background notification service that polls channel feeds does not stop reliably. When the channel list reads as empty or fails to parse, or the service's start condition is not met, nothing ever stops it and its wake lock stays held. A second start during a running poll loses the first wake lock and resets the pending-feed count. The service should finish cleanly in every case and hold no stray wake locks.

Right now handleIntent creates and acquires a new partial wake lock on every start and overwrites mWakeLock, so a start that arrives mid-poll leaves the earlier lock unreachable and never released. It also assigns nbFeeds from the merged lists "0" and "1". The count onPostExecute waits for therefore restarts at one start's channel total, even though tasks from the earlier start are still in flight. The only stopSelf call sits at the end of PollTask's onPostExecute, outside the block that handles the finished poll. Probably that means the first task to finish stops the service before the others report. When getConfigList throws or returns nothing, no PollTask starts, so nothing calls stopSelf. The outer branch that skips polling never stops the service either.

I release any existing lock before taking the new one, and I add to nbFeeds instead of overwriting it so the count covers every start. I also stop right away when lsitechaine is null or empty and in the non-polling branch. In onPostExecute I move stopSelf into the completion block so only the last task stops the service. The other screens (SplashScreen, Feeds) get matching empty-list guards. Config should close its parser. Tests should run the service with an empty and with a broken feeds XML, then check that it stops and that the latest wake lock is not held. They should also check that two overlapping starts still notify only once every feed is done.